The shared swarm subscription contract now exposes the subscription flag and id as Kotlin properties, not Java-style getter and setter methods. SportDataDto and the other subscription DTOs no longer compile against it. SportDataDto needs to satisfy the new contract and still restore itself from a Parcel, so that subscription payloads keep working for sport lists, streams, betslips and live events.

Today SportDataDto keeps isSubidEvent as a private constructor property. It satisfies SwarmUpdatableSubEvent by overriding isSubidEvent() and setSubidEvent(), and subid is already an overriding var. The interface now declares isSubidEvent as a nullable var property, so those method overrides no longer match anything. The simplest fit is to make the constructor parameter itself `override var isSubidEvent: Boolean? = null` and drop the two methods. SportTypeDto, LiveEventDto, GameBetslip and StreamConfigDto need the same treatment, and StreamConfigDto's update must now take a nullable argument. The Parcel constructor reads SportTypeListDto through SportTypeListDto.CREATOR, which probably no longer resolves as a companion member from Kotlin. I'll obtain the creator through parcelize's creator lookup instead of hand-writing a companion on the child type.

The Parcel layout must not move. The data presence int, the subid string, and the 0/1-prefixed boolean stay in the same order, so null, true and false all survive. A test should round-trip SportDataDto through a Parcel with data both null and non-null, and with isSubidEvent as null, true and false. It should also check that setting isSubidEvent through the interface is visible on the object.